The recharge-processing screen's setup code calls the action bar and the scroll-view overscroll helper through cryptic one-letter names (a package path of single letters, `f.a`, `actionBar.a(12)`). It should use the libraries' real, readable API so maintainers can understand and safely change it, with no change in behaviour.

In `RechargeProcessingActivity`, the setup after `setSupportActionBar` calls `actionBar.a(12)`, sets elevation to 0, and passes `mScrollView` to `f.a`, which is imported from a package of single letters. The names say nothing about their purpose. From how sibling activities use the same helper, `f.a` probably attaches the overscroll bounce decorator. `a(12)` is probably the display-options setter, where 12 is the home-as-up and show-title flags combined. The fix is to call `OverScrollDecoratorHelper.setUpOverScroll(mScrollView)` and `actionBar.setDisplayOptions(12)`, matching the other screens that get the same treatment.

I could split the 12 into `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. But `setDisplayOptions` replaces the whole option mask, so keeping the exact value is what preserves behaviour. Unlike the recharge and withdraw screens, this one registers no overscroll state listener, so nothing else needs a readable name here. A check should confirm the toolbar still shows the up arrow and title with no elevation, and that the scroll view still bounces.